The view binding for the VPN dialog fragment calls the string helper on ItemSelectionPresenter by a name that no longer matches what that class offers. Other bindings are being moved to the current helper names too. The binding needs to call the right helper again so the dialog's views bind and the project builds.

Right now WYLTCVpnDialogFragment_ViewBinding calls ItemSelectionPresenter.decode((Object) "") to build the description text for two views: locationButton and noVpnConnect. That helper on ItemSelectionPresenter is now exposed as unscramble, so these two call sites have to follow. The vpnConnect line uses TextDecoder.decode instead, and that stays as it is. I am only renaming the call. I keep the (Object) cast and the empty-string argument exactly as they are, and I leave the view ids and target types alone. I don't add a wrapper that keeps the old name alive. That would leave two names for one helper, and the other bindings in this batch are being switched over to their helpers' current names in the same way.

Other places that still call ItemSelectionPresenter.decode probably need the same fix, and I should search the project for them. A good check is that the project compiles and that opening the dialog still binds btn_location and btn_without_vpn to the right widget types.